In the sub-sub-category list, the nested list of sub-sub-sub-categories sometimes shows the wrong items after scrolling. A row with no nested children can show children left over from a row it was recycled from. Each row should show only its own nested items, or none.

In onBindViewHolder, when subSubCategoryData has sub-sub-sub-categories, I build a SubSubSubCategoryAdapter with them, the listener, categoryName and the sub-sub-category name. I set it on holder.binding.subSubSubCategoryList and make the list VISIBLE. When there are no children, nothing touches that inner RecyclerView. Holders get recycled, so a reused holder keeps the adapter from whatever row it showed before. That is how stale nested items show up under a row that has none.

The fix is an else branch that sets the inner list's adapter to null. The row then has nothing to render, and the old adapter's data is no longer held by a reused holder. The visibility in that branch probably still needs a look, since it may be handled elsewhere for collapsed rows. A test should bind a row with children, rebind the same holder to a row without them, and check that the inner list's adapter is null.